The medical test classes each lean on the `Doctor` helper to wait for the stub server and to idle the main looper for a given number of milliseconds. That clock-and-server waiting has nothing to do with doctors. Other test packages need the same waiting and should not have to reach into a medical-specific helper to get it. The waits should be usable from a shared base test location. Every medical test (worklist, details, report reading and writing, medical tab, conference login) should keep behaving exactly as now.

In the worklist test, and in its siblings in `cn.quaderex.feitu.medical`, two kinds of pause come from `Doctor`. `Doctor.idle(ms)` is used after scrolling a row into view or clicking a tab. `Doctor.waitForServer()` is used after a search result comes back or the next page is requested. `Doctor` also owns truly medical things: `login`, `loginAgain`, `details`, `dialogText`, `next` and `noOpenDatabase`. Mixing those with the generic looper and server waits means any non-medical test wanting to settle the looper has to depend on a doctor fixture. It makes more sense to put the timing helpers on a class in `cn.quaderex.base`, which I'm calling `Seeded`.

I'll point every call site at `Seeded.idle` and `Seeded.waitForServer`, and add the `cn.quaderex.base.Seeded` import to each file. I'm keeping the call signatures the same so the arguments (100, 200, 500, 3100, 6000, 7000 ms) carry over untouched. The banner timing assertions in the medical tab test depend on those exact durations. I won't change the domain calls such as `Doctor.dialogText()` or `Doctor.loginAgain(...)`. They stay on `Doctor`.

The `Seeded` class itself has to exist with these two static methods and behave exactly as the `Doctor` versions did. Whether `Doctor` keeps delegating copies or drops them probably depends on what else still calls them, so that needs a check across the tests. No new test is needed. The existing suites pin the behaviour down: the worklist paging to 21 names, the filtered name lists, the unlock status codes, and the banner advancing after 3100 ms and wrapping back after another 6000. These must all pass unchanged.